The "add special word" dialog wraps its result with unclearly named helpers (B7.j_2 and p7.a_2.a()). Neither name says that the result is observed on the Android main thread. This spot should state that plainly through the standard RxJava 3 and RxAndroid types, matching the other dialog and purchase call sites. WordFilterHandler must still run on the main thread, and the subscription must still join the view's composite disposable.

Right now SpecialWordsDialogShower builds the input dialog Single from InputDialogs.showInputDialog and wraps it in new B7.j_2<>(…, p7.a_2.a()). It then subscribes WordFilterHandler through RxUtils.subscribeResult and adds the result to ralviLinSpecialWordsView's composite disposable. The comments at the other call sites say this wrapping means observing on the mainThread scheduler. So B7.j_2 is probably the Single observeOn operator and p7.a_2.a() probably returns the Android main-thread scheduler. I'll replace them with SingleObserveOn and AndroidSchedulers.mainThread() and import both. I'm not switching to the fluent observeOn() call, so the construction keeps the same shape as before and matches the sibling files that get the same rewrite.

The dialog arguments (the string resources, null, 0, null, 48), the handler, and the disposable wiring all stay as they are. Only the scheduler hop changes, and it should behave the same. I still need to check that the replacement types line up with what RxUtils.subscribeResult and the handler expect. A test should pin down that WordFilterHandler receives the dialog result on the main looper and that the subscription is disposed when the view's composite disposable is cleared.